The timeline's clip and fade edit actions exist only as abstract bases, and the only concrete versions are throwaway subclasses inside the tests. The arranger's split tool, its edge drags and the fade context-menu entry therefore bypass these actions and change clips directly. I want real timeline implementations that the production code uses, so that tests exercise the same behaviour users actually get.

Today ClipEditActionTest declares its own ClipAction subclass of ClipEditAction. Its collectInto adds only inputs the visitor accepts, cast straight to TrackState, and its resolveTarget returns the node unchanged. FadeEditActionTest does the same with a FadeAction returning 0 for both parameter ids. Nothing in production extends these bases. FadeAction's menu entry calls setFadeIn(0.0) or setFadeOut(0.0) on the event directly, and the arranger splits clips itself. I'm moving the concrete behaviour into a public LaneEditAction and ClipEventEditAction. The arranger's split tool, TimeEditor and FadeAction will use these, and the tests will instantiate them instead of private doubles. The alternative is to keep test-only subclasses and write separate production ones, but then the tests prove nothing about what ships.

LaneEditAction must be more than the test double. The split tool passes selected clips, so collectInto maps a ClipEvent to its track and skips anything that isn't a TrackState before asking the visitor. resolveTarget likewise maps a clip to its lane. copyRange, applyToSelection, createRangeAction and createAction stay empty or return null, because the timeline has no clipboard of clips and no range actions. ClipEventEditAction needs a real main parameter id rather than 0. The tests should pin down that collectInto accepts lanes directly and via clips, and that it ignores other objects.